The Robolectric job tests tag their class comments and section dividers with planning labels such as "issue 6" and "J2" through "J24". Those codes point into a planning scheme a reader of the code cannot see, so they explain nothing and will go stale. The wanted outcome is that every test class comment and every "// ----" section header describes its job in plain words only, with no issue or J numbers. The wording should stay otherwise as it is, and test behaviour must not change.

BrowsingJobsTest's class comment reads "The browsing jobs (issue 6): …". Its section dividers read "J2 home tabs", "J3 case gallery", "J4 case preview", "J5 design tab", "J6 material, funds and furniture tabs" and "J18 tips". The same pattern runs through the sibling test classes. StartTest is labelled J1. AccountJobsTest says "Issue 7", MyCaseJobsTest says "issue 8", FavouriteJobsTest uses J14–J17, and MoreJobsTest says "Issue 10" with J19–J24. The descriptive text after each code already names the job. The codes add nothing a reader can act on, and they tie the sources to an outside numbering.

I strip the codes and keep the descriptive text. In a few places that needs care with grammar. "(issue 6)" sits mid-sentence, so dropping it leaves "The browsing jobs: home tabs, …". "Issue 7, the account jobs" becomes "The account jobs". "J14-J17: the user's…" has to be recapitalised as "The user's…". I do this across all the job test classes in one pass, so no file keeps a stray label. One alternative is to replace the codes with a mapping comment somewhere, but that keeps the dependency on the numbering. Plain descriptions are enough. Parenthetical notes like "(nothing starts them)" are real information about the code, so they stay.

Only comments change. No test names, helpers or assertions change, so the test suite should behave exactly as before and nothing new needs pinning down. A simple check afterwards is to search the test sources for remaining "J" labels or "issue" mentions in comments.